The generated binding classes no longer line up with the placeholder API. The retry callback type and the placeholder binding adapter they use have been renamed, so TitleRecyclerBinding and its sibling bindings probably no longer compile. They should use the current listener type and adapter entry point, so that retry handling and the placeholder state still reach the RecyclerView.

TitleRecyclerBinding's executeBindings declares contentRetry as PlaceholderLayout.OnRetryListener. When the 0x183 mask matches dirtyFlags, it calls PlaceholderBindingAdapters.bindPlaceholder with the recycler view, selectedIndex and that listener. The placeholder side now exposes PlaceholderLayout.RetryListener and PlaceholderBindingAdapters.setPlaceholder, so these references are stale. PageRecyclerBinding and RecyclerViewBinding get the same rename, and ActionItemBinding and ToolbarPtrListBinding move from PlaceholderLayout.Callback to PlaceholderLayout.RetryListener. I fix the references here rather than adding a compatibility alias on the adapter side, so that every binding points at one name.

The local variable's type changes and the method name changes. The arguments, their order, the 0x183 and 0x1ff masks, and the bindRecyclerView call all stay as they are, so when updates happen does not change. I also add the DataBindingComponent import for consistency with the other bindings, even though nothing in this file's body needs it yet. A test should bind a content model and check two things: the retry listener is passed through, and a change to selectedIndex alone still updates the placeholder.